The ad activities, including the web ad screen, look up their layouts and views through constants in a separate `common` package (`LayoutIds`, `ResourceIds`) instead of the app's generated resources. This indirection duplicates what the build already generates and is easy to let drift out of sync. The activities should reference their layouts and views directly.

Today `Web_Pub` calls `setContentView(LayoutIds.activityWebPub)` and finds its web view, countdown text, close button and ad container through `ResourceIds` fields. These are plain constants in `common`. Nothing ties them to the XML, so a renamed or removed view id is probably not caught at compile time. The generated `R` class already gives typed ids: `R.layout.activity_web_pub`, `R.id.web_view`, `R.id.countdown_text`, `R.id.close_button` and `R.id.ad_container`. Using those directly drops the middle layer. Keeping the constants and just checking them more carefully would leave the duplication in place, so I'd rather not.

`Pub` and `VideoAdActivity` use the same `common` imports, so I'm moving them over at the same time. Once every caller is converted, the `common` holder classes probably have no users left, which I still need to confirm. I also need to check that each XML id actually exists under the snake_case name I'm using. Otherwise the build fails, or a lookup returns null at runtime. A simple launch test for each activity should confirm that `findViewById` returns non-null views.